The issues presenter does not build. It calls RxJava, Guava and project APIs through names that resolve to nothing real here: unclear package and method names, a kiosk observation method, router entry points, and issue and category setters that do not match what the rest of the code offers. Because of this the reader cannot load its issue through the presenter, and the "pkapp:action/presentCurrentIssue" action URL cannot bring the reader back while it is resumed. The presenter should compile against the real APIs and keep its current loading, priority, caching and preview behaviour.

Today the presenter sets up the action URL router in a static block. On attachView it shows loading and subscribes to loadIssues on a background scheduler, observing on the main thread. loadIssues concatenates three sources in priority order: the cached list, a deferred kiosk lookup that keeps the first issue matching issueId, and a synthetic composer preview for PREVIEW_ISSUE_KEY. It takes the first emission with firstOrError. The logic is sound. The identifiers are the problem: io.reactivex.q, io.reactivex.b.b_2, .d(), io.reactivex.i.a_2.b(), io.reactivex.a.b.a_2.a() and com.google.common.base.l.a are unclear names that match none of the library types the project compiles against. So the class cannot be used at all.

I'm mapping each one to the real API by what it does in context. The stream type is Observable. The container is CompositeDisposable, with add on subscribe and clear in clearView. The Single-to-Observable step after firstOrError and toList is toObservable. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The null guard on the view is Preconditions.checkNotNull. I use clear and not dispose in clearView on purpose. Each attachView starts a fresh load, and a disposed composite would silently drop later subscriptions, which would break re-attaching after a configuration change.

The project calls need the same care. The router entry points are probably init and route, the kiosk manager's stream is probably getKiosk, and the preview issue should take the constructor's number through setVersion. The category should carry the publication id through setPublicationId, not a plain id. I should still confirm each of these signatures against KioskManager, ActionUrlRouter, KioskCategory and the issue entity before settling. The reader activity passes its content version as the number, so the number really is a version. Wiring the presenter into the reader activity through a presenter holder, in place of its direct kiosk lookup, goes alongside this.

I'm not restructuring the chain, for example by merging the sources or moving the cache into the kiosk manager. The concat order encodes priority, and the deferral makes the kiosk observed at subscribe time, not when loadIssues builds the chain. Both are deliberate, and changing them would change behaviour I want to keep. The cache is still filled only by a successful kiosk lookup, in doOnNext, so a second attach reuses it without querying the kiosk again.

A few edge cases are worth keeping in mind. When the kiosk holds no issue for the key and it is not the preview key, every source is empty, so firstOrError errors. That error reaches the failure callback in attachView. The reader probably turns it into an empty state that closes the activity, and I need to check that path. The action URL match stays an exact string comparison, so added query or fragment parts still return false. The view must be non-null when an action URL arrives; whether that holds after pause depends on how the action URL manager unregisters the handler, which I still need to look at.

A test should pin down the whole behaviour through the reader. Opening a known issue hides the loading indicator. After navigating away, handling "pkapp:action/presentCurrentIssue" returns true and brings the kiosk content screen back. After pause, the same URL returns false. Opening a content id the kiosk does not hold ends with the activity finishing.